Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the shared StubServer once per class, then before each test points ApplicationContext at the Robolectric application and initialises LitePal. The sale-page test is one of these copies. I want that setup to live in one shared place so the screen tests stop drifting apart, and so a change to it is made once.

Right now MotorSaleActivityTest declares a @BeforeClass startServer that calls StubServer.startShared(). It also has a @Before initApplication that sets ApplicationContext.application from RuntimeEnvironment.getApplication() and calls LitePal.initialize on it. The photos, brand detail, model detail, score, index fragment and style detail tests carry word-for-word copies of this block. I am moving it into a common base class, ServerScreenTest in com.ralrarix.motorfans, and having each test extend it. A JUnit rule would also work, but it would need a static ClassRule plus an instance rule in every class. Inheritance is simpler because all these classes are alike. The base should keep the @BeforeClass being static and the @Before running per test. JUnit runs superclass lifecycle methods before the subclass's own, so the order stays the same.

For this file the work is to drop the two methods and the imports they used: Before, BeforeClass, LitePal, ApplicationContext and StubServer. RuntimeEnvironment stays, probably because the test body still uses it. The @RunWith and @Config annotations stay on the subclass. The existing tests should pass unchanged against the stub server, and that is enough to confirm the move.